When I drive the app through the Robolectric StartApp harness, the app's own android.util.Log output never shows up, so when a step sequence misbehaves I can't see what the app reported. I want an opt-in system property that prints the app's log to the console.

StartApp currently boots the application through RuntimeEnvironment, installs Host, and then feeds it -Dinput, -Dsteps, and optionally -Dpng. Under Robolectric, Log calls go to ShadowLog, and nothing points ShadowLog.stream anywhere, so the messages are collected but never printed. The harness already reads its options from system properties, so the natural fit is a boolean property, read with Boolean.getBoolean("log"), that sets ShadowLog.stream to System.out. I'll keep it off by default so normal runs and PNG captures stay quiet. I'd rather do this in code than rely on robolectric.properties or a global config, because those would turn logging on for every test.

Order matters. I have to set the stream before Host.install(app) and before any input or steps run, so that startup logging is caught too. I'll also add a mention of -Dlog=true to the class doc next to -Dpng. If I check it, running with -Dlog=true should show a known startup log line on stdout, and without the flag that line should not appear.